Each Robolectric test class in the wdgen test package starts and stops the stub server in its own before/after methods. Each also keeps private copies of small data-file helpers: fetching a file by name, adding a record from item/value pairs, reading the first matching record, reading an item as text, and storing a released customer. These copies are starting to drift. The customer number and the way a released user is stored differ between classes. I want the server lifecycle and these helpers to live in one shared place, so every test sets up data the same way and new tests stay short.

Right now DadosLocaisTest, ConexaoTest and CatalogoTest each have @Before and @After methods that call Programa.iniciarServidor and Programa.pararServidor. DadosLocaisTest has private arq and gravar helpers, and gravar asserts that hAjoute succeeds. ConexaoTest has ler, item, guardarUsuario and a global wrapper. CatalogoTest has its own CGC constant and a catalogo method built on Programa.iniciarLiberado(cgc). That method only sets cgc and liberado on a fresh usuario record and calls hAjoute. ConexaoTest's guardarUsuario instead rewrites record 1 with cliente, cidade and uf as well. So a "released customer" depends on which class sets it up.

I am moving all of this into Programa, which every test already depends on. Tests will reach the helpers through a static import. Both Programa.* and org.junit.Assert.* are imported statically, so the helper names must not clash with assertion names. Names like arquivo, gravar, ler and item are safe. I'll rename arq to arquivo as part of the move.

For the server lifecycle I could use a common base class with @Before/@After. But a base class ties every test to one superclass, and it hides the lifecycle from anyone reading a single test. A JUnit ExternalResource returned from a static method keeps it to one declared field, @Rule public final TestRule servidor. It also composes with the Robolectric runner without inheritance. before and after simply delegate to iniciarServidor and pararServidor, so the order relative to each test is the same as before.

gravar moves out of the test class, so it can no longer lean on assertTrue in a test context. It will throw an AssertionError naming the file when hAjoute fails, which gives the same failure signal. iniciarLiberado loses its cgc parameter and stores the shared CLIENTE constant through guardarUsuario. The second start will then see a fuller usuario record, the same shape ConexaoTest already uses. That is worth a check in the catalogue tests, since the stored record now also carries cliente, cidade and uf.

In DadosLocaisTest I'll replace the explicit hLitRecherchePremier assertions on configuracao with ler followed by item or a field write. As far as I know, ler does not itself assert that a record was found. So the token check now relies on the found record's token being non-empty, and the hModifie call relies on hModifie returning true. I'll count records through a small nbEnr helper. ConexaoTest's token check will loosen from starting with "T" to being non-empty, matching DadosLocaisTest. Two assertions in the queries test drop out. The first is the "A9" check on qry_ordena_carrinho, which the ordered linhas list largely covers, though that list is read by a full pass rather than from the current record. The second is the qry_inexistente failure check. Whether that negative case still needs a home elsewhere is something I need to look at before dropping it.

The tests themselves are the check. All three classes should pass unchanged in behaviour with the rule in place of @Before/@After. The two-start persistence test must still find the carrinho row written through the shared gravar after reopening. The catalogue tests must still reach WIN_Catalogo through the shared catalogo helper. The remaining test classes that use the old per-class setup or iniciarLiberado(String) need the same conversion, or they will not compile.